EduFragment still goes through the old shared helper for toasts and calls the official-doc view's setup through an unclear one-letter method named G. The rest of the app is moving to one shared utility class with readable names. EduFragment should be brought in line so it compiles against the renamed APIs. The denied-permission toast and the permission flow must behave as before.

Right now EduFragment imports CommonUtil only for showToast. It calls educationOfficialDocView.G with the activity, the fragment, the app key and a lambda. That lambda requests storage permission through PermissionUtil with request code 1035. On grant it calls callback.onSuccess. On denial it shows a toast that points the user to the settings permission page. Other fragments, such as SettingFragment, are already switching from CommonUtil to ViewAnimator in app.common.game.core.util. ViewAnimator provides the same showToast(Context, String), so EduFragment has to follow or it will reference a helper that is going away. The view's entry point is also being renamed from G to setup, probably alongside the PermissionRequester callback interface. I will keep the call shape the same.

I am not wrapping the calls or adding an adapter. The calls are a straight rename, and the behaviour has to stay identical. That covers the same request code and the same toast text, and onSuccess must still never fire on denial. I still need to check that the setup signature takes the same lambda parameters. A test should pin down both sides: granting calls onSuccess exactly once, and denying shows only the toast.